Some album test files need tidying. In the auto-upload test, the AlbumStage import sits out of order with the other project imports. The call that gives the test account role 2 also does not say why that role is chosen. Put the import in sorted order and state briefly, at that call, that role 2 is a paid plan whose camera settings offer auto-upload, so later readers understand the test's setup.

In autoUploadSwitchSendsNewPhotosToTheCloud, the test sets AlbumStage.cloud.setRole("album@example.com", 2), opens CameraActivity, and waits until AccountManager reports role 2. Then it taps normal_setting_iv. The bare 2 hides why that role matters: the auto-upload option probably only appears in camera settings for a paid plan. A trailing comment on the setRole line states that intent without changing the value or the rest of the test. The AlbumStage import currently sits between the account and biz imports. Moving it after CameraActivity puts the com.pelbero.obsbot.start.ui imports in alphabetical order. Neither edit changes behaviour.

Alongside this, AlbumActivityTest drops its unused Robolectric import. It also gets a small helper, starred(), which reads the card under a lock on AlbumStage.camera and returns the sorted names of starred files. The star check then waits for the exact two files, not just a count of two. Nothing here needs a new test; the existing tests should pass as before.